StockGroup exposes the same id through three accessors (getId, getGroupId, getType). It also has duplicate aliases for adding stocks, reading the map and listing stocks. Callers mix these freely, so it is unclear which one to use. Clean up StockGroup to keep one accessor per concept, and keep all optional-stock screens behaving exactly as now.

In StockGroup, getGroupId and getType both just return id, the same as getId. putStock only forwards to addStock, getEntries returns the same map as getStocks-style access, and getStockList returns getStocks(). This edit fragment filters on getGroupId: it drops the first group with id 2 when MARKET_US is unsupported, removes groups 4, 5 and 9, and finds a group's position by id. I am removing the aliases rather than deprecating them, because every caller belongs to the app. That makes the compiler list every call site. Renaming to getId changes no value, since the aliases return the same field.

Every caller has to switch as well. That covers this fragment, the container fragment's empty-group filter, the manage and dialog adapters, and the edit pager adapter, whose getItem, getItemId and title switch use getType. Any callers of putStock, getEntries or getStockList elsewhere still need a look. A test should pin down that the filtered group lists, the position lookup returning -1 when nothing matches, and the adapter item ids are unchanged.